The pick-up scenario test checks too little around card management and the swipe record page. Today it taps the add-card button without checking that the button is visible to a user. It also seeds one swipe and passes as soon as the card number shows on the record page, so it never checks how many swipes are listed. The wanted test confirms that the add button is shown. It seeds one swipe from today and one older swipe, and checks that the default view lists only today's swipe. After the user switches to the "全部" tab, both swipes should be listed.

Right now the pick-up test walks a parent through adding a person, setting today's and the default one, then opens card management and clicks `iv_add` straight through `performClick`. That click works even when the view is hidden, so the test would pass if the add button were gone or invisible for a parent. I want to keep a reference to the view, assert `isShown()` first, and only then click it.

On the record side, `seedSwipe("00451234")` puts in a single swipe, and the test waits only until `CardRecordActivity` is current and the card number appears among the texts. That cannot tell today's list from the full list, and it cannot tell one row from several. So I'll seed two swipes with an extra argument, 2 and 0. I read that argument as probably days back, so one swipe is older and one is today; I still need to check the server extras signature to be sure. The test should then pin the counts: exactly 1 on the initial page and exactly 2 after tapping "全部".

To count rows, I'll add a small helper that finds the `viewpager`, casts its adapter to `TopicCirclePagerAdapter`, and takes the fragment for the current item. From that fragment's view it gets the `lv` ListView's `getCount()`. The fragment's view can still be null before the page is created, so the helper returns -1 in that case rather than throwing, and `host.until` keeps polling.

Tapping the tab by its text relies on `Host.click` reaching the tab view. Today `click` walks up to the first ancestor with a click listener, and a TabLayout tab may not have one. So `click` should stop at a view whose grandparent is a `TabLayout`. The class comment should also say the test now covers today's swipes and all of them.